Many source files in the mod lean on wildcard imports such as java.util.* and net.minecraft.resources.*. Swap them for explicit single-type imports so every dependency reads clearly, name clashes can't sneak in quietly, and the import style matches across the codebase.

Right now ColoringCatalystSyncPayload pulls in whole packages: java.util, net.minecraft.network, the codec package, the custom payload package, net.minecraft.resources and the mod's root package. The record itself uses Map and HashMap, RegistryFriendlyByteBuf, ByteBufCodecs, StreamCodec, CustomPacketPayload, Identifier and CreateDragonsPlus. Wildcards hide which types really matter, and a later addition to any of those packages can create an ambiguity, so I want one import per class the file uses. I'll make the same cleanup in CDPCommonConfig, CDPRecipes, CDPItems, CDPFluids, CDPRuntimeRecipes, the resource condition and the other touched files.

The real risk is leaving out a type the body uses. Type is reached as a nested member inherited from CustomPacketPayload, so it probably needs no import of its own, but I should check that. Apart from CDPFluids.register() losing its registered guard, no behaviour changes here. The test is simply that the project compiles cleanly and the payload still encodes and decodes.